The catalogue test reads rows from the recommend and rank RecyclerViews by forcing a layout with hard-coded pixel sizes and then picking child views by index. That is fragile. Whether a row exists as a child depends on screen density, item height and the layout pass, so the test can fail or find the wrong view on other configurations. Rows should be read by adapter position so the assertions check content, not layout geometry.

Right now the test calls measure(0, 0) and then layout with fixed bounds: 600 by 600 for recommend and 600 by 2000 for rank. After that it reads getChildAt(i). It also asserts rank.getChildCount() equals 4, which really asserts how many rows fit in a 2000-pixel box. The RecyclerView only attaches the children that fit, and child index does not equal adapter position once anything scrolls or recycles. So every lookup hangs on the arbitrary sizes. The idleUntil lambda calls getChildAt(3) again on each poll, so a relayout while images load could point it at another view.

I'll use the Host.row(recyclerView, position) helper, which I assume returns the bound view for an adapter position; I still need to check that it does so without depending on on-screen children. Recommend row 1 and rank rows 0 to 3 all go through it. The count check becomes getAdapter().getItemCount(), which tests the data, not the viewport. I'll grab the fourth rank row once and poll that same view in idleUntil, so the wait and the title and description checks use one view. Then the assertions cover titles, descriptions, a count of 4, and the gold, silver, bronze, bronze badge colours, all independent of layout size.